The connection tests open a connection straight after starting capture, before the encoders have produced their configs. Real apps connect only after setup, once capture is under way. The tests should follow that order, so they check streaming rather than a race with encoder startup.

Today the private connect helper builds a ConnectionConfig from the uri and mode and calls streamer.createConnection at once. The tests call it right after startVideoCapture, so the connection can start before either encoder has given its output config. Capture now counts as started only once the encoder gives its config; the audio listener, for one, reports STARTED from that point. A test that connects earlier runs an order that real use does not produce, and its result then depends on timing.

I'll make connect wait first, using the existing waitFor, which sleeps and idles the main looper, for 300 ms, and only then create the connection. Putting the wait inside the helper covers every caller, so no test can skip it. I'll add a doc comment giving the reason, move the helper up beside the setup code, and declare InterruptedException, since waitFor sleeps. Callers probably already allow that exception and still need a check. The tests should go on checking what the receiver gets once the encoders are running.